The event model class in app.model is called Message2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether some other Message class exists. It represents a gateway or sensor event record that is stored, observed through LiveData and marked read or unread. It should carry a name that says it is an event message. Every use across controllers, view models, the DAO, the detail fragment and the tests should follow the rename, with no change in behaviour.

EventListController holds a LiveData of Message2 lists and an observer over them. On each change the observer clears items, hands the list to the abstract onEventDataChange so the subclass can refill it, and then refreshes availability. markAllAsRead calls AssociationManager.updateMessageStatus with Message2.MessageStatus.NOT_READ and HAVE_READ_DETAIL. Nothing here is broken. The problem is the type name: Message2 is vague, and the numeric suffix invites confusion with some other message type.

I'm treating this as a pure rename of the type to EventMessage, keeping its nested MessageStatus enum. I considered adding an EventMessage subclass or alias and leaving Message2 in place, but that would create two names for the same row type. Java has no typedef, and the DAO and LiveData generics would still need to agree on a single type. A straight rename keeps one source of truth. In this controller that means the import, the eventsLiveData and eventsObserver generics, the onChanged parameter, the abstract onEventDataChange signature and the status constants in markAllAsRead. The clear, refill, refresh order and the comments about it stay exactly as they are.

Because onEventDataChange is abstract, every subclass has to change its override signature too, or it won't compile. The same goes for EventViewModel's getters and countByStatus, RecordDao, EventDetailFragment and AppDatabaseTest. The database layer probably needs a look to confirm that any table or entity name tied to the class doesn't change the schema. The existing tests, updated to the new name, should still pass unchanged in substance: unread counts, time-range replacement, observed LiveData and per-gateway thumbnails.